The dialogs built by the station search screen and the shared dialog helper pass their dialog properties as placeholder values plus an opaque bitmask, so nobody can tell how they behave. Spell out the intended settings explicitly, keeping back-press and outside-tap dismissal and custom width.

Right now the call to `AndroidDialog_androidKt.Dialog` builds `DialogProperties(false, false, null, false, false, 23, null)`. The literal false and null values are misleading. The mask 23 probably tells the constructor to use its defaults for dismissOnBackPress, dismissOnClickOutside, securePolicy and decorFitsSystemWindows, and to keep only usePlatformDefaultWidth as an explicit false. I want the five-argument form with the values written out: true, true, `SecureFlagPolicy.Inherit`, false, true. That probably matches what the mask resolves to, so nothing the user sees should change. I prefer this to adding another masked call or a shared constant, because the plain constructor explains itself.

The dismiss slot stays the same: `changed >> 21 & 0xe | 0x1b0` still sends onDismiss through, so onDismiss remains the dismiss request. The same replacement belongs in `DialogKt`. A test should check that a back press and a tap outside both call onDismiss, and that the content is not limited to the platform default width.